The radio screen's audio cache never syncs. The cache service connection exists, but the activity never binds to it and never runs a sync once connected. Each radio activity should bind to the cache service while it is started, sync the cache on connect, and release the binding when it stops.

The activity already has a cacheConnection whose onServiceConnected merges the old index file into the new one. It calls mergeAndDelete on previousIndexFileName and then setCurrentFile with "Radio250287_cache.dat". But onStart only binds the player service, so that callback probably never fires and the cache stays unsynced. I will bind to AudioCacheService with the AudioCache.action.START intent and BIND_AUTO_CREATE in onStart, next to the player binding. In onStop I will unbind cacheConnection and clear cacheBound, which mirrors how the player connection is handled.

In the callback, after setCurrentFile, I will start a CacheSyncTask and give it the activity through its radio field. Most of the other activities assign an activity field instead, so the field name on the task here still needs a check. The unbind in onStop is unconditional. That is fine only if the bind in onStart always runs first, so a test should cover start/stop cycles, confirm one sync per connection, and confirm no leaked binding.